The content adapter is hard to read and maintain because it calls helpers with opaque names: short package-and-letter calls for null checks, image loading and child-view lookup, plus a request type called `f`. Nobody can tell what `a0.d.g`, `b2.b.e(...).m(...).t(...)` or `l8.o0_2.i` do without digging elsewhere. I want the adapter to use the well-known library APIs for these jobs, named as those libraries name them. Every view mode should behave exactly as it does now, and the other adapters and activities that share these helpers should get the same treatment.

ContentAdapter serves four modes, chosen by `viewType`. Mode 0 shows payment cards, 1 shows chat rows, 2 shows flipbook photos and anything else shows reviews. Throughout, it leans on a handful of helpers with opaque names. `a0.d.g(value, "name")` guards parameters in the constructor for modes 1 to 3, and also in each bind and create branch. `b2.b.e(AppContext.getContext())` returns a request object of type `f`, and the code then chains `.m(int)` or `.n(String)` and `.t(view)` on it to load a drawable or URL into an ImageView. `l8.o0_2.i(view, id)` looks up each child view before the binding is built. The logic itself is fine. The names are what make it hard to follow, and even the constructor's own doc comment has to name `a0.d.g` to explain which modes check their list.

The need is readability. Each helper lines up with a standard call. I read `a0.d.g` as a parameter null check, which is `Intrinsics.checkNotNullParameter`. I read the `b2.b.e` chain as a Glide request: `Glide.with`, then `load`, then `into`, with `RequestManager` in place of `f`. I read `l8.o0_2.i` as `ViewBindings.findChildViewById`. In the other adapters the same helpers turn up along with a few more: `a0.d.f`, which I read as `Intrinsics.checkNotNullExpressionValue`, `we.i_2.y`, which looks like `StringsKt.isBlank`, and `ne.l_2`, which I read as `Function1`. So this is one rename applied across files, not a fix to a single class.

I could put thin wrappers with readable names over the opaque helpers and leave the call sites untouched. That would add a layer of indirection and still leave two names for one thing. Calling the library APIs directly is clearer, and anyone who knows Glide or view binding will recognise the code at once. I'll add the imports for `ViewBindings`, `Glide`, `RequestManager` and `Intrinsics`, and drop the `b2.f` import. The constructor comment should name `Intrinsics.checkNotNullParameter` so it stays accurate.

Behaviour has to stay exactly the same, so the control flow stays as it is. In mode 0 the card's views are still looked up in the same order. The `id` variable still holds the last ID tried, so the "Missing required view with ID: " message still names the first child that is missing. The brand switch still picks the same drawable for each case. Only the loader call changes, and it still takes the image view through `load(brandIcon).into(...)`. Mode 2 still loads the URL string into the PhotoView. The chat branches still pass 0 or 1 as the RowBinding flag for market and user rows. The constructor only checks the list in modes 1 to 3, so mode 0 still accepts a null list.

Other code needs the same change. PaymentTypeAdapter, OrderItemAdapter and AboutCRMActivity use the same helpers. AboutCRMActivity also extends `j.h_2`, which should become `AppCompatActivity`, and calls `.i()` on its TabLayout, which I read as `removeAllTabs()`. Any other classes that import `l8.o0_2`, `b2` or `a0.d` still need a search. Unused imports should go once nothing refers to them any more. The build also has to resolve the Glide, view binding and Kotlin stdlib classes directly, which the project's dependencies probably already supply.

Tests should pin down behaviour, not names. They should check that constructing the adapter in modes 1, 2 and 3 with a null list throws, and that mode 0 does not. They should check that inflating a card layout with a child missing throws an exception naming that child's resource. They should check that the card type label reads "Cartão de Crédito" for "credit" and "Cartão de Débito" otherwise. Each known brand should load its own drawable and an unknown brand the no-brand icon. Mode 2 should load the item's URL into the photo view.